The shared render-target pool offers many names for the same few operations: getting a texture, binding it as the draw target, unbinding, and recycling. Callers such as the face filter pass each pick a different name. I want one clear name for each operation, used the same way everywhere.

Today applyFilterPass gets a texture of the source's size with obtainTexture, binds it with bindTarget, draws, and calls unbind. It then releases the source and returns the new texture. Other callers use obtain, attach, beginRender, bindFrameBuffer, unbindTarget, endRender, detach and recycle for what look like the same steps. I still need to check inside RenderTargetPool that these really are aliases before I fold them together. I'll settle on createTexture, attachTexture, unbindFramebuffer and releaseTexture. I'd rather remove the old names than keep them as deprecated wrappers, because wrappers would let the drift come back.

Here I only swap the three calls. The null-params fallback to LINEAR, the order of source.release(), and the caller owning the returned texture all stay as they are. Every other caller has to move over in the same change, including BeautyRenderer, the blur and sharpen filters, ImageDrawer, PrequelProgram and SurfaceRewriteManager, or the build breaks. A test should check that applyFilterPass returns a texture matching the source's width and height, leaves no framebuffer bound, and releases the source.